The add-project form test opens the form, fills it and submits, but it never checks that the form is readable. Labels, fields and buttons could overlap or collapse to zero size and the test would still pass. The test should fail when that happens.

In AddProjectTest, the test waits until presenter3's state holds "Garden shed" and contact "c0000001", then clicks action_submit. It checks the outcome of the submit and nothing about the layout. The shared helper assertLaidApart already walks the shown texts and buttons under a view. It fails if any of them has no width or height, or if two of them intersect, unless one is a bottom-gravity floating button and the other sits in scrolling content. The right moment to call it on form.root() is after the state has settled and before the submit, because that is when the fields are filled and the form is still open.

The same check is going into the task form and view-task tests. The helper is also being changed to let a bottom-gravity floating button sit over scrolling content, since that overlap is intended. The add-project form probably has no such FAB, so I expect the plain rule to apply to it. What this check pins down is that every visible label and control on the filled add-project form has a real size and none of them overlap, except a bottom-gravity floating button over scrolling content.